The listeners and views still route their null checks and uninitialized-property failures through a project-local runtime.KotlinIntrinsics helper. They should use the standard Kotlin runtime intrinsics, so the checks behave and report exactly as the Kotlin standard library does. The duplicate helper should no longer be depended on.

TextColorPickListener applies the picked color to the swatch and the preview, then writes it under "color_text". When prefs is null, it calls KotlinIntrinsics.throwUninitializedPropertyAccessException("prefs") and then throw null. The same helper is imported in MenuDialog, FrameColorPickListener, SearchFilterListener, AddHistoryClickListener, WinSoundRunnable, ScrollView, MusicToggleListener and probably more. I want every one of them pointed at kotlin.jvm.internal.Intrinsics, which has the same method names: throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Each call site keeps its argument string. I'd rather swap the import than keep a forwarding wrapper class, because a wrapper would leave two paths for the same checks.

Behavior should not change. The "prefs" branch still throws only after both views have already changed, and the trailing throw null stays. Whether runtime.KotlinIntrinsics can be deleted depends on a project-wide search for other users, which I still need to run. A test should trigger a color pick with prefs unset and assert an UninitializedPropertyAccessException that names "prefs".